The offer details screen misbehaves when the user acts more than once. Tapping favorite repeatedly stacks up result handlers, and when adding or removing a favorite fails, the heart stays in the wrong state. Applying or uploading a resume several times also reacts to the same result more than once. When a picked resume is rejected, the dialog always says the file is too large, even for a wrong format, and for some error types the app crashes after the dialog. Each error type should show its own message, and none of them should crash the app.

Today every tap on the favorite button that adds or removes a favorite calls `observe` on `offersDetailsViewModel.favoriteState` with `viewLifecycleOwner` and never removes the earlier observer. After a few taps, several observers run for each emission, and each one tries to show dialogs and hide the loader. The same pattern appears in `onApplyButtonClick` with `accountInformation`, in `applyToOffer` with `applicationSuccess`, and in `onDocumentReadyToSend` with `addResumeSuccess`. The optimistic flip `btFavorite.isSelected = !btFavorite.isSelected` also sits outside the `else` that does the real add or remove. So the earlier branch, the one that does not call the view model, toggles the heart too. In the error cases nothing restores the heart.

For the three one-shot flows I will call `removeObservers(viewLifecycleOwner)` just before each `observe`. That is the smallest fix and keeps the "register before triggering" order that the comments rely on. Moving the observers into view setup would be cleaner, but these lambdas capture `v` and local state from the click. For `addResumeSuccess` I will instead observe only when `hasObservers()` is false. That keeps the first observer, but it may have captured the first `resume` and `size`. I need to check whether its body uses those parameters. If it does, the observer would act on stale values, and removing and re-adding it would be the right fix there as well. `hasObservers` also counts observers from any owner, which probably does not matter in this file.

For the favorite, I will move the flip inside the `else`, after the add and remove calls, and keep the comment with it. In the remove path the Error case sets `isSelected = true`, and in the add path it sets it to `false`. That puts the heart back to its state before the tap. One subtlety: a freshly added LiveData observer probably receives the last value at once if the owner is active. A stale Error from an earlier attempt could then run the revert during `observe`. Because the flip comes after that call, it still wins, and `getMessageIfNotHandled` keeps the old message from showing again. The stale value would still call `hideLoader`, so I should check whether a Loading state arrives quickly enough to cover that.

For `onDocumentNotReadyToSend`, the message becomes a `when` over `DocumentErrorType`. `MAX_SIZE` maps to `R.string.resume_max_size`, `BAD_FORMAT` to `R.string.cv_wrong_format_error`, and `TECHNICAL` to its own `errorMessage`. I need to confirm that `errorMessage` is a string resource id that `setMessage` accepts, and that those are all the enum's values, since the `when` must be exhaustive. The final `else` that throws an Exception becomes `Log.w(TAG, ...)`, and that needs the `android.util.Log` import. I also have to check that `TAG` resolves in this fragment or its base class. The KDoc must describe the new behaviour: each type gets its own message, and the non-TECHNICAL types are logged after the dialog.

No other call sites should need to change. The view model's public LiveData and methods are used just as before.

Tests should cover these points. Tapping favorite several times and then sending one failure shows one dialog and puts the heart back to its state before that tap, for both add and remove. The branch that skips the view model leaves the heart as it was. Repeated apply flows handle each result once. `BAD_FORMAT` shows the wrong-format text, `MAX_SIZE` shows the size text, and no error type crashes the fragment.